Presenters reach the network loaders through a class called NetworkManager, but it is imported from several different packages across the app. The order list presenter uses the copy in the network package. Everyone should go through one shared provider for loaders, so that the order list keeps loading and paging its orders through the same goods loader as the rest of the app.

Right now the order list presenter imports NetworkManager from com.elsazo.luckycup.network and calls getInstance().goodsLoader.loadOrderList in two places. The first is the full load, which runs only when AccountService reports a login and resets pageNo to 1 first. The second is cancelLoading, which increments pageNo before asking, so its first call after a full load requests page 2 and appends to the list instead of replacing it. Other presenters import a same-named class from net, core or manager, so which singleton a caller gets depends on the import. I'm moving all of them onto one core accessor that exposes the loaders.

For this file the fix is narrow. I swap the import and both call sites to LoaderProvider.getInstance().goodsLoader. The loadOrderList arguments, the callbacks and the paging logic stay as they are. I'm not keeping the old NetworkManager in the network package as a forwarding alias, because that would leave the split in place. The other presenters get the same swap. Some of them move to differently named loaders or methods, and I still need to check that each one keeps the behaviour its caller expects. A test should pin down that a logged-in full load requests page 1 and replaces the items, and that the next cancelLoading requests page 2 and appends.